Adding music to a video fails badly in several ways. If one of the ffmpeg merge commands fails, the chain carries on, and the screen can still hand back a video path as if the merge worked. If ffmpeg is already busy, or the setup around the merge throws, the progress dialog stays open and the user is told nothing. On a Wi-Fi-only tablet, the internet check crashes because there is no mobile network to ask about. Previewing a file that cannot be prepared fails silently. A failed merge should close the progress and say "Can't add music". An unplayable file should say "Don't support format". Devices without a mobile radio should work normally.

Right now execFFmpegBinary runs the command at index pos and, from onFinish, starts the next one. It never looks at whether the command succeeded. onFailure is empty. So when the last command finishes, the activity dismisses progressStatus and builds the result Intent with output, linkAudio and duration_music, even if an earlier step failed. The caller then gets a path to a video that was never made, or a broken one. The FFmpegCommandAlreadyRunningException catch is empty too, so the dialog just stays up. The same happens in the broader catch (Exception e) later on, which only prints a stack trace.

Since the response handler is created fresh for each command, I can give it its own failed field. onFailure sets it, and onFinish checks it. If a step failed, onFinish does not start the next command. It closes the dialog, shows "Can't add music", and returns before any Intent is built. That stops the chain at the first failure, as the javadoc will now say. I could have reported the failure from onFailure directly. But onFinish is the single place the library calls at the end of every command, and the dialog is already dismissed there. Keeping the decision in onFinish avoids dismissing the dialog twice or starting a race. Both catch blocks get the same dismiss-and-toast handling. They set progressStatus to null even when the dialog is not showing, so a stale reference does not linger.

The network crash comes from connec.getNetworkInfo(0).getState(). On a device with no mobile radio, getNetworkInfo returns null. I am adding a small public static helper, networkState, which returns NetworkInfo.State.UNKNOWN when the info is null and the real state otherwise. UNKNOWN matches neither the CONNECTED/CONNECTING branch nor the DISCONNECTED branch, so a missing radio simply does not count. A Wi-Fi-only tablet that is connected on Wi-Fi still passes. It is public and static because another fragment repeats the same four-way check, and it should call the helper rather than copy it.

In the preview code, the IOException catch around preparing the MediaPlayer is empty. The player leaks, and the user sees nothing happen. I will release the player there and show "Don't support format". That is the same text the scan screen already gives for a refused file, so the wording stays consistent. The same release-and-toast handling belongs in the other fragments' preview paths. The duration probes there should also release their MediaPlayer once they have the duration.

One edge case: a single-command list. Then next equals cmd.size() right away, and the failed check still has to run before the Intent is built. It does, because that check sits inside the else branch. Another: onFailure might never be called while a command still produces bad output. That is outside what this handler can detect.

Tests should cover two things. First, a file ffmpeg cannot read, such as a text file named with a .mp3.txt ending, picked through "Add Music". The activity must not finish, the progress must close, and "Can't add music" must be the latest toast. Second, with the mobile network info set to null and Wi-Fi connected, the browse-and-merge flow over an online effect must still work end to end, with no crash in the connectivity check.